The add-method screen reads the payment card registration view model's payment repository and IO scheduler under different names than the view model exposes, so it cannot reach them. Expose both under the names that screen expects, keeping the existing names working.

PaymentCardRegistrationViewModel already keeps its collaborators as public final fields, and a comment suggests the logger is also exposed under extra names for the set-default and confirm handlers. The constructor receives paymentRepo and paymentCache, which the new comment describes as registrationRepository and the Scheduler field. The add-method screen looks for them as repository and ioScheduler, which don't exist. The cheapest, least disruptive fix is to follow the aliasing pattern the logger already uses. I'll add two public final fields, repository and ioScheduler, and assign them from paymentRepo and paymentCache in the constructor. Renaming the existing fields would break their current readers.

The parameter named paymentCache is the Scheduler, which is confusing, but it is what the constructor passes, so I'll assign it as it is. The add-method screen code probably needs a look to confirm it reads these names. A test should check that each alias is the same instance as the value passed to the constructor.